Saving a workout several times within one round bumps the lifetime workout count on every save, so a single round counts as several workouts. The count should go up once per round, matching the recount done at start, while active time keeps accumulating on every save.

Right now the save path in CountDownService always writes total_workout as the old value plus one. It also adds the current exercise's active duration to total_exercise_time. Saves happen in the middle of a round as well as at its end, so one round inflates the workout count. The activity log already tells me whether this save begins a round. A round's first save appends a record, and its later saves replace that record. I can compare the start time of the log's last record with wos.roundData.startTime before building log2. If they differ, or there's no log or no records at all, this is a new round. The null-safe chain treats a missing log as new, which is what I want.

I keep the active-time update unconditional and correct the comment. Tests should then see a count of 1 after two saves in one round, and a count of 2 once a second round has been saved. That matches the recount from the table at start.